The appliance list sometimes shows a garbled temperature. A value like "22.3" can show a long fraction such as ".3000000000000007" beside the whole number, and values with more than one decimal spill extra digits. The list should always show a clean one-decimal reading, such as "22" and ".3".

Today the adapter parses the temperature string into temp_double and truncates it to temp_int. It takes temp_fraction as the difference and prints Double.toString(temp_fraction) without its first character. Subtracting doubles carries binary error, so 22.3 minus 22 is not exactly 0.3, and Double.toString prints every digit. An input with several decimals also prints them all. The fix is to round temp_double to one decimal before splitting it. Then I round the fraction to one decimal again, because the subtraction brings the error back.

Rounding only the fraction would be wrong. For 22.96 the fraction rounds to 1.0, which shows as ".0" beside 22. Rounding first gives 23 and ".0". I keep the Double.toString plus substring(1) step, which relies on a leading "0", rather than switching to a format call. Tests should cover "22.3", "22.5", "22.96" and the default "16", which shows ".0".